When a MenuItem2 is rebuilt from a Parcel, for example on fragment recreation or after process death, its contents end up in the wrong properties. The chip list, flex widgets, HTML widgets, video params, premium modules, most-read blocks and breaking-news blocks each land one slot off, and the header and footer widgets are shifted too. The statistics configurations are not restored where the statistics screen looks for them. As a result, a restored menu item shows wrong or empty sections, and the statistics screen cannot resolve its category. A restored item should match the one that was saved, field for field.

In the MenuItem2 branch of the factory's createFromParcel, the read sequence runs as follows. It reads a metadata bundle, the MenuLink array and the SectionLink list. Then it reads typed lists of ChipItem, FlexWidget, HtmlWidget, VideoWidgetParams, PremiumAnnualModule, MostReadBlock and UltimaHoraWidgetBlock. After those come a BlogsWidget parcelable, a StoriesWidget parcelable, the children, the StatisticsConfig list and the trailers. The types read are fine, but the targets are shifted. ChipItem goes into banners, FlexWidget into cards, and so on down the chain. The StatisticsConfig list goes into statisticsConfigs rather than the property the model now uses for it. The restored object therefore carries data under the wrong names.

I'll keep the read order and the CREATORs exactly as they are. The byte layout has to stay in step with writeToParcel, and reordering the reads would break that. Only the assignment targets change. ChipItem goes to chips and FlexWidget to flexWidgets. HtmlWidget goes to cards, VideoWidgetParams to links, PremiumAnnualModule to offers, MostReadBlock to modules and UltimaHoraWidgetBlock to widgets. BlogsWidget goes to header, StoriesWidget to footerItem, and the StatisticsConfig list to extraItems. This only compiles and behaves correctly if MenuItem2 declares those properties with matching types, with header as a BlogsWidget and extraItems as a list of StatisticsConfig. I still need to confirm those declarations, and confirm that writeToParcel writes the same properties in the same order. Any other code reading banners or statisticsConfigs also needs a look.

StatisticsFragment depends on this. It now exposes menuItem and selectedItem as JVM fields, and selectedItem is a StatisticsConfig taken from the menu item. If the configs don't survive a parcel round trip, a recreated fragment has nothing to select. A round-trip test should build a MenuItem2 with every list and both widgets populated, with distinct contents. It should then write it to a Parcel, reset the position, read it back through the CREATOR, and assert that each property equals the original. It should also check that empty or null lists stay that way and don't pick up a neighbour's data.